The reading-training flow has two problems. Opening a lesson from the 高级阅读 tab of the home tile 阅读训练, through its product's page, starts the lesson with the wrong reading time. That time should depend on the tab's sub-category, and it does not. The reading achievement page also draws its pie chart partly outside the chart's area, so labels and slices can be clipped on some screens. Both should work: the right lesson time when a lesson is reached through the category tabs, and a chart whose slices and labels fit inside its view.

When a product is picked in a category tab, `CommonCategoryFragment` builds a `Product` and sets its sub-category id from `productEntity.getOneCategoryId()` turned into a string. That is the product's one-level category, not the tab the user was in. The sub-category is what decides how long a reading lesson runs. So every product under 阅读训练 probably ends up with the same category id, whatever tab it came from, and an advanced lesson gets the wrong countdown. The fix is to use the fragment's own `mCategoryId`. It is the tab's sub-category and is already at hand. Deriving a level from the entity would only guess at what the tab already knows.

My existing test for the quit dialog and the end of the countdown opens lesson "731" directly through `openLesson`. That skips the path where the bug lives, so it never sees the wrong sub-category. I want the test to take the real route instead. It builds `CommonCategoryActivity` with a `CategoryEntity` for 722 / 阅读训练, parsed from JSON with Gson. It waits until the three tab fragments exist and the third tab's `recyclerView` has its one row, then selects tab 2 and clicks `layout_item`. It starts `ProductDetailStyleThreeUI` from the intent that activity fired, waits for the lesson list's adapter, and clicks the first row. Last, it starts `ViewDetailUI` from the next intent.

The lesson `ListView` probably has headers or footers, so its adapter is a wrapper. I unwrap it with `WrapperListAdapter` before calling `getView(0, …)`, so row 0 is the first lesson and not a header. The rest of the test stays as it is, still ticking to "00:07:59". Because that time now comes from the tab's id, the test would fail if the sub-category slipped back to the one-level id. I still need to check that the fixtures behind category 722 give the advanced tab exactly one product. Since the advanced product now seems to appear among the home banners, the banner assertions in `HomeTabTest` need "阅读训练高级" in their allowed list and among the style-three products.

For the chart, `ReadingAchievementUI.initPieChart` sets the radius to `widthPixels / 3.5`. It also sets an explicit centre from that radius and `heightPixels / 4.2` minus 50. That mixes screen width and height with a fixed offset, so on some sizes the circle, and the labels on the wizard lines around it, run past the view's edges. I will use a smaller radius of `widthPixels / 4` and drop the explicit centre, along with the now-unused `Point` import. The chart view should then fall back to its own default centre. I still need to confirm that default is the middle of the view, or the smaller radius alone won't keep things inside.

The achievement test already records labels and arc colours with a recording `Canvas`. I'll make it also check bounds, using a rectangle from 0,0 to the chart's own width and height. Every arc's oval must sit inside that rectangle. For text, the left edge depends on the paint's alignment. LEFT, CENTER and RIGHT have ordinals 0, 1 and 2, so subtracting width times ordinal over two gives the left edge in each case. The text box spans from `y + ascent` to `y + descent`. The check only means something if the chart has a real size at draw time, so the width and height must be read after layout.

The existing expectations should still hold: labels "[50%, 50%]" and the two colours in order. With the bounds checks added, going back to the old radius or a fixed centre should fail the test with the stray label text or oval in the message.